DiscussDialog and many other screens still reach the API client through ApiManager.getInstance() and Java-style getters such as getNewApi(). ApiManager is now meant to be used as a Kotlin singleton, read through ApiManager.instance with plain properties like newApi, userApi and tinyVideoApi. Every caller should use that form so the project builds against the current ApiManager and reads consistently. The requests themselves must not change in any way.

In DiscussDialog there are three calls into the API layer. initData loads comments for the given id and typeId starting at page 0 with 10 items. The comment-sending path posts articleId, typeId, fatherId, replyId and content. loadMoreDataApi asks for page currentPager+1, again 10 items. All three go through ApiManager.getInstance().getNewApi(). Other classes use a mixed form, getInstance() followed by property syntax. ArticleReadActivity, SearchPresenter, TinyVideoPresenter, TinyUserActivity, SysMsgFragment and ComPanyPresenter all do this, so the whole codebase depends on the getter-style entry point.

My plan is to switch each call to ApiManager.instance.newApi, and the matching userApi, tinyVideoApi or yellowPagersApi, leaving arguments, callbacks and paging math untouched. I could instead keep a getInstance() shim on ApiManager, for example a static-annotated function. But that would leave two ways to reach the same singleton and keep the Java-style call sites alive. Since the callers I'm editing are Kotlin, property access is the natural fit. Any Java callers, if there are any, still need a look, because they would see the companion differently. I also need to confirm how ApiManager declares instance, probably in a companion object, so that newApi resolves as a property.

The risk is purely mechanical: a missed call site simply fails to compile, so a full build is the main check. A test should pin down that the request parameters are unchanged. That means page 0 and size 10 on the first comment load, currentPager+1 on load-more, and the same fatherId computation when sending a reply. The error paths, such as showErrorView and loadMoreFail, should behave exactly as before.